In the share-friend (invite) screen, the field that holds the "收起列表" button, which collapses the inviter list back down, is named `backButton2`. That name suggests a second back/navigation button and says nothing about what the control actually does, so anyone reading the visibility logic or the click wiring has to look up the comment to understand it. Please give the field a name that reflects its collapse-the-list role. The screen's behaviour should stay exactly the same, and so should the layout resource it binds to.

The activity keeps a `TextView` field `backButton2`, commented as 收起列表按钮, and binds it in setup from `R.id.sharefriend_listview_back`. After the inviter page loads, the code shows or hides it together with `moreButton` and `divider`. While `inviters.size() < allFriends` it is hidden and the more button shows. Once everything is loaded, it becomes visible only when `requestPage > 1`. It is also registered with `setOnClickListener(this)`. The "2" suffix and the word "back" make it read like a duplicate navigation button, which is misleading next to the logic that treats it as the opposite of "load more".

I'm renaming the field to `collapseButton` and updating every use: the declaration, the `findViewById` assignment, the three `setVisibility` calls in the paging branch, and the listener registration. I'm deliberately leaving the layout id `sharefriend_listview_back` alone. Renaming it would pull in the XML layout and any other references to the id, which widens a purely readability change into a resource change. The task also asks to keep the resource as is. The comment already describes the role, so it stays.

The `onClick` handler probably switches on view ids rather than field identity. If so, it needs no change, but I still need to check that nothing in it, or anywhere else in the class, compares against `backButton2` by name. The compiler will flag any leftover reference, so a clean build is the main check. Behaviour should be identical. If I pin anything down, it's that after loading a full list with `requestPage > 1` the collapse control is visible, that it is hidden on the first page or while more results remain, and that tapping it still triggers the collapse path.